The fragment that hosts the highlight drawing surface drives it with bare magic numbers. Brush sizes 10, 20 and 35 and modes 0, 1 and 2 are passed straight into the drawing view. Comments like "// paint mode" next to the call are the only way to tell what each number means. That is easy to get wrong and hard to read. If the view ever changes its values, the fragment silently drifts out of sync with it. The wanted outcome is a fragment that names the sizes and modes the view defines, with no change in behaviour.

Right now HighLightFragment's button listeners call drawSurfaceView.setBrushSize with 10.0F, 20.0F and 35.0F for the three paint buttons. The type buttons call setMode(0), setMode(1) and setMode(2), and each has a one-line comment saying what the number means. The meaning of those values belongs to DrawSurfaceView, but the fragment hard-codes them. Nothing stops a typo or a mismatch if the view's interpretation changes. The comments are there only because the numbers say nothing on their own.

I'm already tidying DrawSurfaceView and TouchSurfaceView, swapping raw finger-slot indices for the named Fingers constants in TouchSurfaceView. The same treatment fits here. I'll give DrawSurfaceView public constants for the three brush sizes: minimum, medium and maximum. I'll also add constants for the draw, erase and zoom modes, and point the fragment at them. The constants should live on the view, not in the fragment, because the view is the thing that interprets them. Any other caller can then share them. Once the mode names say what they mean, the "paint mode"/"erase mode"/"zoom mode" comments add nothing, so I drop them.

The constant values have to match the current literals exactly, or behaviour changes. That means 10, 20 and 35 for the sizes and 0, 1 and 2 for draw, erase and zoom. The comment inside the first listener still lists 10, 20 and 35 for buttons 1 to 3, so it stays accurate. Inside DrawSurfaceView, wherever the mode is compared against literals should probably also use the new names; that still needs a look. A test should pin down that each button sets the expected size and mode. It should also check that zoom still disables the paint buttons while draw and erase re-enable them.